Several lookup methods in the unidentified dead body DAO leak JDBC resources. On success, their prepared statements, and in one method the result set, are never closed. On failure, the first two methods log the SQL error and then return a partly filled dead body object as if nothing went wrong. If the statement was never created, they throw a NullPointerException that hides the real error. Resources should always be released, and callers of those two methods should see the real failure.

In the first two lookup methods, `psmt` is closed only inside the `catch (SQLException ex)` block, and the close is not guarded. On the normal path the statement is never closed. If the failure happens before `psmt` is assigned, calling `psmt.close()` throws a NullPointerException in place of the SQL error. If `psmt` exists, the exception is logged and swallowed, so the method returns `unidentifiedDeadBodyBaseDto` half populated. Since `close()` is already called unguarded in the catch, these methods probably already declare `SQLException`. If so, rethrowing needs no signature change, but I still have to check that their callers handle it. In these two I'll null-guard the close in the catch, rethrow the exception after logging, and add a `finally` that closes `psmt` when it is non-null, so the success path releases it too.

The third method catches both `SQLException` and `Exception` and only logs them. I'm not changing that handling here; I'm only adding a `finally` that closes `rs` and then `psmt`, each guarded against null. Those closes sit inside their own try/catch that logs, so a failing close can't replace the method's return value. Tests should cover three cases: the statement (and, in the third method, the result set) gets closed after a successful read; an SQL failure in the first two methods reaches the caller instead of returning a partial object; and a failure before the statement exists no longer ends in a NullPointerException.